The exam screen's helper classes no longer build. The activity class, the shared application-state singleton and two fields on each page entry have been renamed across the app, but the sequence handler that drives the answer reveal, option enabling and option focusing still uses the old names. It needs to use the current ones so the exam screen compiles again. Its behaviour must stay exactly as it is: same timings, colours, drawables and option logic.

SequenceHandler holds a reference to the exam activity and reacts to messages 1, 2 and 3, among others. On 1, it locks the answer field, fills it with the current entry's expected text in blue (-16776961), and posts a short reset after 1080 ms. On 2, it enables as many option views as the entry's packed value holds above its low byte (>> 8), then hides the hint image. On 3, it focuses the correct option, given by the low byte (& 0xFF), swaps the hint drawable and posts a long reset after 2160 ms. All of this reads through SelriLorApp.instance.entries and the PageEntry fields answer and optionInfo. Those names are gone. The activity type is now p008 (the meaning of that name is unclear), the singleton is AppState, and the entry fields are speech and keyCode.

This is a pure rename. I'll retype the field and constructor parameter as p008 and point the entry lookups at AppState.instance.entries, speech and keyCode. I won't add compatibility aliases on PageEntry or the app class, because that would leave two names for the same data. Every caller has to move anyway: OptionClickListener, AnswerEditorActionListener, ListRefreshClickListener and StepLoopRunnable change the same way, including busy→playPending, stopSound→stopAll, playQueue→playNext and the yes/no sound arrays. The bit layout of keyCode must be read the same as optionInfo was. The comment in OptionClickListener that describes that layout still says optionInfo.

A test should pin the behaviour. Message 1 should put the entry's speech text in blue with focus disabled. Message 2 should enable exactly keyCode >> 8 options. Message 3 should focus the option at keyCode & 0xFF and schedule the 2160 ms reset.